The DBManager method querySql pairs each result row with a different column name. A single-row query with several columns only returns its first column. More rows than columns throws ArrayIndexOutOfBoundsException. It should return every column's value as text for a row, so aggregate queries like count plus max work.

Right now querySql walks the cursor with a counter and, for row n, stores only column names[n]. For a one-row aggregate such as "SELECT count(*) AS n, max(title) AS t", only n is filled and t is dropped. For a single-column query over several rows, the second row indexes past the names array and throws. I want every column of each row written into the map by looping over the names. With several rows, each row overwrites the previous keys, so the last row wins. That matches the map's shape, one value per column name, better than trying to keep multiple rows in a flat map. The doc comment has to say this instead of describing the old pairing.

The test should cover both cases with the four inserted books. The aggregate query returns "4" for n and "Ulysses" for t. Values are strings because getString is used. Selecting title ordered by id returns a single-entry map holding the last row's title, which is "Ulysses" too. Before this change, that second query throws.